When saving a mapping whose mapping file or matching Excel file already exists, closing the "Fichier existant" confirmation dialog (Escape or the window's close button) still goes ahead and overwrites both files. Only an explicit "yes" should allow overwriting; any other answer should cancel the save.

The save routine derives the Excel path from the mapping file by swapping the last four characters for ".xls". If either file exists, it asks with a YES_NO confirm dialog and returns false only when the result equals JOptionPane.NO_OPTION. But showConfirmDialog returns CLOSED_OPTION when the user dismisses the dialog without picking a button. That value is neither yes nor no, so the check lets execution fall through to the overwrite. That is the wrong default for a destructive action.

I'll flip the test so that anything other than YES_OPTION returns false. I prefer this to adding CLOSED_OPTION as a second case, because it also covers any other unexpected return value. The comment after it says the file is set and the tree root renamed only after the prompt, so cancelling leaves that state untouched. A test should check three results: yes proceeds, no returns false, and closed returns false without writing either file.